When the system cancels a touch gesture on the signature pad, for example because a parent view takes over the touch, the partial line must not run on into the next stroke the user draws. The cancelled scribble should be dropped, and the following stroke recorded on its own. This behaviour needs a test so it cannot silently regress.

SignatureView builds strokes from touch events, and getStrokes().getPoints() returns one list of points per stroke. The risk is ACTION_CANCEL. If the view treats it like a move, or ignores it, the in-progress stroke stays open. The next ACTION_DOWN then either appends to it or leaves a half-finished stroke behind. Either way the saved signature gains a line that the user never drew. I still need to read how onTouchEvent handles ACTION_CANCEL today. Because no other source file changes here, the main job is to pin the wanted behaviour with a test next to the existing ones.

The test sets up the view the same way as the other tests: a Robolectric activity, measure and layout at 600 by 300, and the existing touch helper. It sends a down and a move, then a cancel, then a new down, move and up in a separate area. It should assert that exactly one stroke remains, which means the cancelled one is dropped rather than kept as a separate stroke. It should also assert that this stroke holds three points: the down, the move and the up. That catches any point carried over from before the cancel.